The add-POI flow has two problems. On the location-enable dialog, some taps can resolve the pending location task twice, for example tapping "enable" while GPS is still off and then tapping it again or cancelling. That crashes the screen instead of being ignored. Also, when the send request fails or returns code 152, the page stays put but the page counter drifts. Later pages then hit the send, header and finish steps at the wrong point.

In the localization dialog, `source` is a task completion source that several click paths resolve with `setResult(false)`. The cancel button does this, and so does the enable button when GPS is still off. The enable button leaves the dialog open after opening settings, so the user can tap again. The rationale branch also resolves to false after `continuePermissionRequest()`, and the comment says this is so a later grant does not complete the task. That grant path probably still tries to set a result too. `setResult` throws once the task is already complete, so a second resolution crashes. Switching these calls to `trySetResult` keeps the first outcome and quietly drops later ones. That matches the intent in the comments better than tracking extra flags. The permission-granted callback probably needs the same treatment, and I still need to check it.

For paging, the comment says `pageCount` increments inside `nextPage()`, and the thresholds there depend on it. When the task fails with an exception, or the response code is 152, the page stays where it is. `pageCount` has probably already moved forward for this attempt, so a retry would count the same page twice. Decrementing it on both failure branches keeps it aligned with the visible page. Tests should cover a double tap on "enable" with GPS off, cancel after enable, and rationale-then-grant, each without a crash. They should also check that after an error or a 152 followed by a successful retry, the send, header and finish steps fire at the same page as in a run with no errors.